The mobile payment screen has stopped compiling against the updated payments and showcase modules. Their fragment factories and the API service accessor have been renamed or turned into Kotlin properties. MobileActivity needs to be brought in line with them so the mobile top-up flow builds and works as it did before.

MobileActivity builds its fragment with MobileFragment.create(intent.getPaymentParamsFromIntent()) when there is no saved state. It wires the presenter's repository with the function reference PaymentsApiFactory::getService. The payments API factory now probably exposes the service as a Kotlin property, since the sibling activities are switching to PaymentsApiFactory.service. A property reference, PaymentsApiFactory::service, fits wherever a no-arg supplier is expected, the same way the old function reference did. That keeps the reference style in this file instead of switching to a lambda as the other activities do. The fragment factory appears to be renamed to newInstanceFromParams, which follows the newInstance naming now used for ShowcaseFragment.

Nothing else in the flow changes. The restore branch still finds the existing fragment, and the executors, profiler and analytics wiring stay as they are. A smoke test should launch the activity without saved state, check that a MobileFragment is placed in R.id.container, and check that the presenter gets a working payments service.